The rating widget's participant parser no longer compiles. The shared design components it builds on have renamed their constructor parameters. Parsed rating participants need to be built against the current component API again, with the same data in them, so the motivation widgets build and show ratings as before.

RatingParticipantParser builds a SimpleParticipant from the JSON data. It uses the named arguments id, nameFirstLine, nameSecondLine, displayName, photo and money, next to ratingPosition. The constructor now expects uuid, firstLineName, secondLineName, fullName, photoUrl and ratingValue, so those names no longer resolve. The same kind of rename runs through the sibling widgets. PersonData takes uuid, photoUrl and initialsStubData. The title, marker and layout calls go through setters. Stub now takes image instead of icon. That points to a design-library bump, not a local bug.

I rename only the arguments and leave each value expression alone. The participant ID still goes through UUIDUtils.fromString. A photo URL that fails the host check still becomes an empty string. A missing money object still gives null. I keep named arguments rather than switching to positional ones, so a future reordering cannot quietly swap the two name lines. ratingPosition keeps its name. The wrapping of the current user for primaryDisplayedParticipant probably needs no change, but it deserves a look. A parser test should check that each JSON field lands in the renamed property, and cover the empty-photo and null-money cases.